Many Robolectric test classes each repeat the same setup: start a LocalThriftServer, point DnsConfig at its hosts, and stop it after each test. This boilerplate is copied everywhere and can drift or be forgotten. The local-server lifecycle should be defined once and shared by these tests.

Today StatLogUploadServiceTest, like FetchProblemActivityTest, FriendNotificationActivityTest, PISettingsActivityTest, AboutUsFragmentTest and others, keeps a private LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After stops the server. The only difference between classes is the extra setup some of them do, such as grabbing the Application or signing in through fixtures. I want a shared base class, LocalServerTest in the testing package, that owns the server, applies the DNS config and stops the server. Each test then extends it and drops its own field and tearDown. I prefer a base class to a JUnit rule because most of these classes already use plain @Before methods, and inheritance keeps them nearly unchanged.

One thing to watch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server and DNS settings are ready before code like FightFixtures.signInAndMatch runs. Subclass setUp methods still work, but their names must not override a base method by accident, or the server would never start. I'll probably keep the LocalThriftServer import in classes that still refer to it in their test bodies. Classes left with an empty setUp, such as PISettingsActivityTest, can lose it entirely. The existing tests should keep passing as they are, with no new assertions.